The education detail screen drives the video player's start button with bare numbers. It compares the player's current state against 0, 3, 5 and 6, sends events like 0, 3, 4 and 2, and passes 0 as the screen mode when setting up a source. Nobody reading it can tell which state or action each number means. Because the event numbers do not match the state numbers they go with, it is easy to pair them wrongly later. I want these checks and calls to say what they mean, with no change at all in how the player behaves. This is part of a wider cleanup of magic numbers in the app and its tests.

The start button's click listener in EducationDetailActivity is a chain of comparisons on jzVideoPlayerStandard.currentState. A state of 0 starts the video, unless a remote source has no Wi‑Fi and the dialog has not yet been shown, and then sends event 0. A state of 3 sends event 3, pauses JZMediaManager, calls onStatePause and clears the list row's play flag when isFirst is set. A state of 5 sends event 4, resumes and sets the flag. A state of 6 sends event 2 and restarts. Three setUp calls, one on the row switch, one in the list callback and one in the course detail binding, pass 0 as the second argument.

Each literal stands for a different concept, and that is the problem. currentState values are player states. onEvent arguments are user actions. The setUp argument is a screen mode. A 0 in the state check, a 0 in onEvent and a 0 in setUp mean three unrelated things. The pause branch tests for 5 but sends 4, which looks like a typo unless you already know the two numbering schemes. The library already names all of these. The states and the screen mode are on JZVideoPlayer, which the file already imports. The actions are on JZUserAction, which needs a new import from cn.jzvd.

I will use the library's own names rather than declaring private constants in the activity. Local copies would repeat values the library owns and could drift from them if the dependency changes. I also keep the if/else chain as it is instead of turning it into a switch. The only goal is readability with identical behavior, and restructuring the branches would make the change harder to check line by line.

The real risk is choosing a name whose value differs from the literal it replaces. I need to check, against the library version the project depends on, that CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE are 0, 3, 5 and 6. I also need to check that ON_CLICK_START_ICON, ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_CLICK_START_AUTO_COMPLETE are 0, 3, 4 and 2, and that SCREEN_WINDOW_NORMAL is 0. The names themselves support this pairing: resume from pause and restart after auto-complete are exactly what those branches do. Still, the values decide the behavior, not the names. States the chain does not test, such as preparing or error, keep falling through untouched. The Wi‑Fi dialog check and the isFirst bookkeeping stay exactly as they are.

The same cleanup belongs elsewhere, and I handle it in the same pass. A test stub sends 200 as a response code, which becomes HttpURLConnection.HTTP_OK. BloggerDetailActivity compares SDK_INT with 24, which becomes Build.VERSION_CODES.N. ProfileActivity has @RequiresApi(api = 16), which becomes JELLY_BEAN and needs an android.os.Build import there. Other files probably have similar literals, and I will grep for them rather than assume this list is complete.

Since nothing should behave differently, a test should fix the equivalence. That means asserting that each constant used here equals the literal it replaced, so a later library upgrade that renumbers them fails loudly. On the device, I check that tapping start on a fresh source starts playback and the Wi‑Fi prompt still appears on mobile data. Tapping during playback should pause and clear the row's play mark when a row was chosen. Tapping while paused should resume, and tapping after completion should replay. Switching rows should still load the new source in the normal window mode.